The close-friends and muted-accounts settings screens need tests that pin down their paging. When the first page of friends or muted users comes back short, that page is the whole list. Neither screen should ask for a page after it. If one does, that late answer can be taken for the answer to the user's next action, such as opening a profile or unmuting someone. The tests should also judge cancel and unmute by what they change for the users involved, not by server contract checks or exact request lines.

Today the close-friends test opens the list, waits for Ann's row, and checks there are two rows and no empty text. It says nothing about how many times `/user/me/friends?page=` was fetched. The muted-users test is the same for `/user/muted-users?page=`. So a screen that quietly asks for the next page after a short one passes both tests. That stray request is a real hazard. Its response arrives while the user is already acting, and it can be read as the reply to the next call. The promotions test in the same suite shows the other pattern: that screen still asks for page 2 at once, and its test has to wait for that reply before going on.

For both screens I take the count of matching GET lines before opening the screen. After the rows appear I `settle(100)` so that any late extra request has time to show up. Then I assert the count rose by exactly one. A bare "was it logged" check can't tell one fetch from two, so it isn't enough. The count helper probably lives in the shared base now, since the notification test drops its private copy. I still need to check that it returns a long.

Two assertions change what they measure. The cancel-dialog test ends by calling the server directly for a stranger and expecting a 404. That is a server contract check, not something a user does through this screen. I replace it with a check that Ann's friend list still holds me, so the cancelled dialog leaves the friendship whole on both sides. The unmute test waits on the exact log line `POST /user/{id}/feed/settings -> 200`. I make it wait until `me.muted` no longer holds the first user, which ties the test to the outcome and not to the request path. After that, the remaining checks still cover the row disappearing and the second user staying muted.